The screen-content callback classes implement a three-argument callback interface, a null-check helper, an equality helper and a unit value that all have opaque names (L1.f_2 with method h, M1.j_2.f, M1.j_2.a, y1.n_2.a). They do the same jobs as the standard Kotlin runtime types. That makes the classes hard to read, and they can't be passed where Compose or other Kotlin code expects an ordinary function value. The exam screen lambdas and their sibling content classes should use the standard Kotlin runtime equivalents. Every body's behaviour and return value must stay the same.

ExamScreenLambda holds eighteen shared instances of one callback. Its entry point, h, switches on a fixed index and runs one of the bodies. Each body casts the receiver to a scope type (r.t_2, r.e0_2 or s.c_2) and checks it with M1.j_2.f plus a label such as "$this$Panel" or "$this$TextButton". It then tests (intValue & 0x11) == 16 together with composer.B() to decide between composer.P() and emitting content. Every path ends by returning y1.n_2.a. The layout-heavy panels also guard the key-hash write with composer.O_3 || !M1.j_2.a(composer.K(), keyHash).

The problem is not a wrong result. These helper names say nothing, and the interface is not the one the rest of the Kotlin world uses. L1.f_2 with its h method plays the role of Kotlin's three-argument function interface with invoke. M1.j_2.f acts as the parameter null check, M1.j_2.a as null-tolerant equality, and y1.n_2.a as the Unit singleton. Moving to kotlin.jvm.functions.Function3, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE makes each body read as what it is. It also lets instances flow into APIs typed on Function3 without an adapter.

I could keep L1.f_2 and add a thin wrapper that forwards invoke to h, but that leaves the opaque names in every body and doubles the indirection. I could also alias the old helpers to the new ones. Instead I am replacing them outright, class by class: this one, QuestionResultContent, StudyPlanContent and ReminderContent follow the same pattern. The sibling classes also cast remembered values to L1.c_2 and L1.a_2, which become Function1 and Function0, and StudyPlanContent throws V1.o_2(0), which becomes NoWhenBranchMatchedException. Doing all of them together keeps a single vocabulary across the screens.

Semantics are what I have to protect. Every case, including case 0, which has no else branch, and the default branch that also serves index 17, must still return the unit value. Callers that compare against or ignore that value should see Unit.INSTANCE. I am assuming M1.j_2.f throws on a null receiver the same way checkNotNullParameter does, and that M1.j_2.a treats two nulls as equal the way areEqual does. I still need to confirm both before relying on them, because the key-hash write depends on that equality. The skip test on the changed flags and the composer calls stay exactly as they are.

Anything that calls .h on these instances directly has to switch to invoke, and the compiler will flag those call sites once the interface changes. The file's header comment and the javadoc on the index field still describe the dispatch as happening in h. The header also names the null-check helper, so those comments need a look for consistency. Inline comments that mention y1.n_2.a or M1.j_2.a get updated to the new names. Imports for Unit, Function3 and Intrinsics are added to each class.

A test should call invoke on each of the eighteen instances with a composer whose B() returns true and flags of 16, and check that P() is called and Unit.INSTANCE is returned. A second run with flags of 0 should check that the emit path also returns Unit.INSTANCE. Passing a null receiver should throw from the parameter check for every index. Finally, the test should confirm that an instance can be assigned to a Function3-typed variable.